In the lock screen activity, the two fragments are imported under short aliases instead of their real class names. Someone reading or searching the code cannot easily see which fragment classes are in use. The activity should refer to both fragments by their actual names.

LockScreenActivity imports MainLockScreenFragment as MainFragment and SettingLockScreenFragment as SettingsFragment. It then builds the lazy mainFragment and settingsFragment properties from those aliases. The aliases do not change behaviour, but they hide the real types. A search for MainLockScreenFragment or SettingLockScreenFragment will not match where they are constructed. SettingsFragment also reads like a generic settings screen, not the lock-screen one. The file already uses an alias in the R.id import (IdRes). That one saves real typing, while these two only save a few characters and hurt clarity.

I will drop both "as" clauses and use the full class names in the two lazy initialisers. The property names mainFragment and settingsFragment stay the same, so any code that uses them keeps working. I should still check that nothing else in the file uses the MainFragment or SettingsFragment aliases directly, because it would stop compiling once they are gone. This is a pure rename with no change in behaviour. A successful build, plus the lock screen still showing both fragments, is enough to confirm it.